The patient plan screen test only covers rehabilitation videos that come from doctor-assigned plans. It never checks a video the patient added to their own plan, and that entry shows up as the last group on the screen. The test should confirm that long-pressing such an entry opens the edit dialog with the right video name.

Right now the test builds a patient with two doctor plans, 肩周炎 with video 1005 and 颈椎病 with video 1004. It logs in and launches UserKangFuFangAnActivity_2. Then it long-clicks 钟摆运动 and 靠墙收下颌 and checks the name and the daily count (et_ri_ci) shown in the dialog. The patient's own plan list is never filled, so the group that lists self-chosen videos goes untested. Any bug in how that group is laid out, or in how a long-press inside it picks the right row, would slip through.

I will add planVideo("1001", "10", "2") directly to me.plan before logging in. After the existing checks I will dismiss the open dialog, then long-click the row for 颈部前屈后伸, which should be video 1001, and assert that the dialog shows that name. Waiting on that text with waitFor also proves the own-plan group actually renders. I will dismiss the new dialog before screen.finish() as well, so each long-click assertion reads a fresh dialog.